The shared rich-text codec that turns stored HTML into styled text is written against a set of short, unclear identifiers instead of the Compose text API that the rest of the app uses. Its colours, span styles, builder calls and font settings are all opaque. Nobody can tell what a bold, italic or heading span really sets, or review a change to colour parsing with any confidence. Rewrite the codec in terms of the normal Compose text, colour and unit types. Rendering must stay exactly as it is: the same styles, colours, heading sizes, line breaks and trimming.

Today `fromHtml` builds its result with an object called `c_2`. It appends with `b`, pushes a style with `f`, pops with `d`, finishes with `g`, and reads the length and text through a field `O`. Styles are `A_2` values combined with `c`. Colours are `t_2` wrapped around `K_2.d(long)` or `K_2.e(r, g, b)`, with `t_2.h` as the unset colour. Font weight, style, decoration and size come from `k.T`, `i_2(1)`, `j_2.c`/`j_2.d` and `a0_2.d(8589934592L, …)`. From how they are used, these map onto the Compose builder and span API: append, push, pop, finish, merge, an unspecified colour, bold, italic, underline and line-through. But nothing in the names says so, and that is the whole problem.

I want every one of these in its plain Compose form. The result type is `AnnotatedString`, built through `AnnotatedString.Builder` with `append`, `pushStyle`, `pop` and `toAnnotatedString`. Styles are `SpanStyle` combined with `merge`, and colours are `Color`. I could add local typealiases or small wrapper helpers over the existing identifiers. That would keep the opaque layer underneath and add a second vocabulary on top, so I am not doing it. Using the library types directly is shorter, and anyone who knows Compose can read it.

The colour paths need the most care, because the behaviour has to match exactly. Hex input still ORs in `0xFF000000L` so alpha is forced opaque, and `Color(Long)` reads that as ARGB. For `rgb()`/`rgba()`, `Color(r, g, b)` with its default full alpha keeps the rule that any alpha is dropped. The named-colour table keeps its entries and values, just as `Color(0xFF…)`. When only a foreground or only a background is found, the missing one becomes `Color.Unspecified`. Under `merge` that should leave an outer frame's colour alone, which is presumably what the old unset value did too.

Heading sizes are the one place where the old form is truly unclear: a packed long plus a float. The intent is a size relative to the surrounding text, so I am writing `1.32f.em` and `1.15f.em`. I need to confirm that these produce the same unit as before and not a sp-sized value. Bold becomes `FontWeight.Bold` and italic becomes `FontStyle.Italic`, used for both `i`/`em` and `blockquote`. Underline becomes `TextDecoration.Underline` and strike becomes `TextDecoration.LineThrough`. `EMPTY_SPAN` stays a single shared empty `SpanStyle`, which is fine because the value is immutable. The control flow stays as it is: the tag stack, `ensureBreaks` using `b.length == 0`, newline tracking, and the trimming of the final text.

Other files in the same package and nearby probably need the same treatment. `RichTextComposables` should create its lambda with `ComposableLambdaImpl`. `ConnectivityMonitor` should end its `callbackFlow` with `distinctUntilChanged()` instead of an unclear wrapper call. After that I should search for any remaining callers that expect the old result type from `fromHtml`, because its signature now returns `AnnotatedString`.

Tests should pin down the following. Blank or null input gives an empty string. `<b>`, `<i>`, `<u>`, `<s>` and their aliases give span styles with the expected weight, style or decoration. `<h2>` and `<h3>` carry bold plus the 1.32 and 1.15 em sizes. A `style="color:#abc"` produces an opaque colour. `rgba(…)` ignores its alpha. Named colours like `crimson` resolve and unknown names are ignored. A tag with only a background colour leaves the colour unspecified. Nested tags combine their styles, block tags add the expected breaks, and leading and trailing whitespace is trimmed from the output text.